Several tests that wait on an API call through the app's own client each write their own anonymous listener plus a polling wait. The call keeps its listeners only weakly, so such a listener can be collected before the answer arrives, leaving a test waiting on something that never comes. In the check-out rules test, the error path is also ignored, so a refused check-out only times out. One shared, reliable way to wait for a call's result or error is wanted.

In checkOutDialogRefusedByServerShowsErrorAndStaysOpen, I first check the user out of restaurant 6 so the dialog later meets a server refusal. I do that with an anonymous WebCallback that sets an AtomicBoolean on success, does nothing on error, and then waitFor(out::get). The same pattern recurs in serverCheckIns in CheckInOutTest and in UserSessionRulesTest, and ReservationJobsTest has its own static load. Because PagingListener holds listeners weakly, nothing keeps these anonymous callbacks reachable. Only the lambda's captured state is held, not the callback itself. So a collection during the wait could drop the callback silently. Separately, swallowing the error here means any unexpected failure shows up as a timeout rather than something readable.

I move the waiting into AppTestBase as answer, which records either outcome and marks completion in a second slot so a null result still ends the wait. It holds the listener with Reference.reachabilityFence until the answer is in. A typed load sits on top of it. Here I just call load on the checkOut call and drop the VolleyError, WebCallback and AtomicBoolean imports. The other tests switch to the shared helpers, and DeepLinkAndApiErrorJobsTest stops reaching into ReservationJobsTest.load. The test itself should still pin down that the dialog shows the server's error and stays open.